When a server sends several replies over one connection, the client hands each later reply to the process callback together with all earlier ones, because the accumulated bytes are never cleared. Each reply should reach the callback alone. The socket should also always close, even when reading or writing fails.

Right now `start` opens the socket, writes `data`, and reads in 1024-byte chunks into `recieve`. It treats any read shorter than the buffer as the end of a response and calls `handel` with `recieve.toByteArray()`. It never clears `recieve`. So if a second reply arrives, the callback gets the first reply's bytes again with the new ones added. Also, `socket.close()` runs only after the loop ends normally. If `write` or `read` throws, the socket is left open. I'll reset `recieve` right after each `handel` call. I prefer that to making a new stream for each response, because the existing buffer can be reused. I'll also wrap everything after the connect in try/finally so that close always happens.

The short-read heuristic stays as it is. A reply that lands exactly on a 1024 boundary, or that is split across reads, is still a known weakness. The test should have the server send "pong", wait until the callback has handled it, then send "ok". Waiting keeps the two replies from merging in a single read. The test should then assert that the callback saw "pong" and "ok" as separate calls.